When the encoder fails to start, the stream controller reports error 12 through the error listener but keeps going and sets up bitrate adjustment anyway. It should stop at that point. Separately, the first-packet callbacks from the audio and video encoders can race and send stream headers incorrectly. Both problems make stream startup unreliable.

In the start path, when the encoder fails, the controller calls errorListener.onEvent(12, 0) and then falls through. It goes on to build a BitrateAdjuster with savedFps and continues setup on an encoder that never started. The fix is to return right after the error is reported. Anything that runs later in that method, and that a caller expects after a failed start, still needs a look.

onAudioPacket and onVideoPacket run on the encoder threads. Each reads audioStarted, and onAudioPacket also checks audioOnly, to decide who sends the headers. audioStarted is atomic, but the check and the work that follows are not done as one step. If both first packets arrive at the same moment, the headers could be sent twice or skipped. Making both methods synchronized on the controller closes that gap with little change. A compareAndSet on its own would not cover the whole block. A test should fire both callbacks at once and check that the headers go out exactly once.